When a preference page's node exists only in the default scope, as it does after the initial values from plugin.xml are loaded, a value the user sets is written into the default scope. That scope is never stored, so the choice is lost. The value should end up in the instance scope.

Right now setPreferenceValue asks getPreferenceNode for the first existing page node and puts the field value into whatever node it returns. It only falls back to setInitialPreferenceValue with ScopeEnum.INSTANCE when no scope has the node at all. The existing comment already admits that the node may come from the configuration or default scope. Writing into a configuration node is acceptable because that scope is stored. A default-scope node, though, is what exists after the initial values are set, so the user's value lands there and never persists. The likely fix would be to change getPreferenceNode to skip the default scope. Other callers probably depend on it for reads, though, so I leave it alone. Instead I treat a returned node whose absolutePath starts with "/" plus DefaultScope.SCOPE plus "/" as if no node were found, and send the write to the instance scope.

The check uses the path prefix with the trailing slash, so that only the default scope's subtree matches. Configuration-scope writes keep working as before. The comments need updating to say that a default-only node is not written. A test should set an initial DEFAULT value, call setPreferenceValue, and then assert two things: the INSTANCE scope returns the new value, and DEFAULT still returns the initial one.